The wallet dialog's callback classes reach their enclosing coroutine through fields named `this$0`. In long chains like `outer.this$0.this$0.this$0.dialog` it is hard to tell which object each hop is. Give these fields readable names so the code is easier to follow and maintain, with no change in behavior.

`CashListLoadCallback` holds its `WalletUpdateCoroutine` in a field called `this$0`. Through it, `onCashListLoaded` reaches `parent.dialog`, gets the adapter, feeds it the task-cash list when the adapter is non-null, and then dismisses the progress dialog. The name says nothing about what the field points to. Sibling classes such as `PointsUpdateLambda` and `WalletDismissHandler` use the same name for the same kind of field. Callers elsewhere also chain `this$0` several times over, so readers cannot follow the chains. I am renaming the field to `coroutine`, which matches its type, and updating both accesses in `onCashListLoaded`.

I will do this renaming across the related wallet classes. Each field gets a name from its role (`coroutine`, `collector`), and the multi-hop paths get names like `parent` and `listener`. Every access to a renamed field has to be updated in the same pass, or the build breaks. The adapter null check and the unconditional dismiss stay as they are. A test should confirm that a loaded list still reaches the adapter and that the progress dialog is dismissed even when the adapter is null.